The 4x3 widget provider's onReceive compares the incoming action against a hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string. A typo there would fail silently. The comparison should use the framework's own name for the update action, matching the other widget code.

In onReceive, WidgetProvider4x3 has an else-if branch that fetches the AppWidgetManager, collects the ids for WidgetProvider4x3, and calls onUpdate whenever the action is not the widget update broadcast. That check is written as a literal "android.appwidget.action.APPWIDGET_UPDATE". It works today, but nothing checks the spelling. If the literal drifted, the branch would fire on real update broadcasts too, and the refresh would run twice. AppWidgetManager is already used in the branch and defines ACTION_APPWIDGET_UPDATE with that same value, so I'll compare against the constant. Behaviour stays identical.

The other widget provider classes probably contain the same literal. They still need a look so they can be changed the same way. intent.getAction() can return null, and then equals would throw. Flipping the comparison to call equals on the constant would cover that, but this change is only about the literal, so I'm leaving the call order alone. A test should send an APPWIDGET_UPDATE intent and confirm this branch does not trigger an extra onUpdate, and send some other action and confirm it does.